The product category filter screen is unusable. The click handler that drives it cannot build against the current activity, so the search button in the product list stays unwired and users cannot open the category filter at all. The "All products" option also behaves wrongly. Checking it re-applies the adapter's currently selected item when it should clear the category choices. The handler needs to build again, and choosing "All" must leave only "All" checked, with the category list redrawn to match.

The handler branches on an integer. When it is 1, it forwards a click to the binding's radioCategorySubRadioItem. When it is 0, it checks that radio button itself and then updates the category adapter. Both branches read the activity's view binding through a field named binding. The exception text thrown when that field is null names it "mBinding", which suggests the field on ProductCategoryFilterActivity is actually called mBinding. That mismatch is probably why the activity does not compile in this branch. It is also why the btnSearch click listener in ProductListFragment has been commented out. I'll point both reads at mBinding, and I'll double-check that field's declaration and visibility on the activity.

The behavioral problem is in the "All" branch. Right now it calls select on the adapter with the adapter's own selectedItem and then asks host to refresh. That re-asserts whatever category was already picked, which is the opposite of what "All" means. What I want is for the per-category draft checks to be cleared so only "All" stays checked. So I'll call resetSelection on the adapter, passing its items, and then notifyDataSetChanged so the rows redraw. I'm choosing a local notifyDataSetChanged over host.refresh because the change is purely visual selection state, and a broader refresh probably does more than needed. I still need to confirm that resetSelection exists on the adapter with that signature, and that items is the full list it should reset.

With the activity compiling, I can restore the btnSearch listener in ProductListFragment. A test should confirm three things: tapping "All" leaves no category checked, the radio button ends up checked, and the adapter is notified. It should also confirm that triggering the click path before the binding is set up still throws the uninitialized-property exception naming "mBinding".